The article screen's fragment is hard to read and review. It opens the shared preferences with a bare 0 as the mode and checks the platform version against a bare 21. A local for the native ad ID is misspelled as "nativeAddId". There is a pointless alias of the image list, and the header-image height calculation is buried under repeated int casts. I want this cleaned up so the intent is obvious to the next person reading it. The fragment must behave exactly as it does today: same preferences file, same ad placement logic, same image sizing.

The fragment opens the "ZalverelPreferences" file in two places: once in onCreate and again in the header-image loading path through BaseApplication. Both calls pass 0 as the mode. That value is the private mode, but nothing in the call says so. The WebView setup likewise gates setMixedContentMode on Build.VERSION.SDK_INT >= 21, and the reader has to know that 21 is Lollipop. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. They carry the same values, so the preference file is opened identically and the mixed-content branch still starts at the same API level. The only extra need is an import of android.content.Context. Nothing else in the file requires new imports.

In the ad setup, the native ad identifier read from "android_native_ad_id" is held in nativeAddId. That reads like "add" rather than "ad". I will rename it to nativeAdId. It is a local used only in the admob condition right below it, so the rename stays within that method. The preference key and the default drawn from R.string.admob_native_id stay as they are.

The image path assigns images to list_images and then only calls get(0) on the alias. The alias adds nothing. The enclosing condition already ensures images is non-null and non-empty, so calling images.get(0) directly is equivalent. Separately, the height computations cast every operand to int and then cast the result to int again. The code then assigns the result to an int. Dropping the casts therefore only compiles if the operands are already int or narrower integer types. That holds for width, for the bitmap's getWidth and getHeight results, and presumably for the fields of Image.ImageStructure. I still need to confirm the field types there. If height or width turned out to be a floating type, removing the casts would change truncation and would not compile as an int assignment.

The arithmetic itself must not shift. Java evaluates multiplication and division left to right. So imgStr.height * width / imgStr.width groups the same way as the old parenthesised form: multiply first, then integer-divide. The same applies to imgHeight * width / imgWidth inside the Glide callback. Overflow behaviour on the product and truncation on the division are unchanged. So is the existing exposure to a zero imgStr.width. In the callback, imgWidth is already guarded by the imgWidth > 0 check. I am deliberately not reordering to divide first, because that would lose precision and change the computed heights. I am also not touching the crop against maxHeight.

Since this is meant to be behaviour-preserving, a test should pin down the header height for a few representative image and screen widths. That includes one case where the result exceeds maxHeight and triggers the CropTransformation. The test should confirm the values match what the current formula yields. It is also worth checking that settings written under "ZalverelPreferences" elsewhere are still read back here. That guards against the mode constant being mistyped. Beyond that, a build plus a quick run of the article screen with admob native ads at the top position, and with featured images enabled, should show the same output as before.